The training plan card on the diary screen loads the workout resume through an older view-model entry point. The other diary cards have moved to coroutine-based loading run in each view model's scope. This card should load the same way, so the screen behaves consistently.

Right now TrainingPlanComponent's refresh calls trainingPlanViewModel.loadWorkoutResume() once if resumeLiveData is still null, registers the observer, and then calls it again unconditionally. I'm moving both call sites to launch a coroutine in trainingPlanViewModel.viewModelScope that runs WorkoutResumeHandler(trainingPlanViewModel).handle(). That matches how the assistant, diary and shop components are being switched over. Building the handler inside the launch and calling handle() matters. The LastWeight and Chat components only constructed their forwarder or loader and never invoked it, so nothing loaded.

I'm deliberately not removing the duplicate load on the first refresh. That would be a separate behaviour change, and the existing comments describe it. Because the work now runs in viewModelScope, it outlives the component and is cancelled with the view model. A test should check that handle() runs on refresh, twice when resumeLiveData is null and once otherwise, and that the observer still receives the value the handler posts.